The workout-browser test that schedules a plan fails when it runs on a Saturday. It picks today's weekday and the next one as workout days and expects the first workout on today and the second on tomorrow. On Saturday, "tomorrow" is Sunday, and the scheduler hands out the selected days in week order starting from Sunday, so the workouts land the other way round. The test should pass on every day of the week. Its expectations should follow the scheduler's real ordering instead of the order in which the days were picked.

The test opens the schedule screen and sets the start date a week ahead. It computes `today` from `Calendar.DAY_OF_WEEK` and `tomorrow` as `today % 7 + 1`, then selects both days on the `DaySelectorWidget`. After saving, it queries `actinst` by weekday with strftime('%w'). It expects two rows (with `dirty = 1`) on `today - 1` and one row on `tomorrow - 1`, and three rows in total. This holds from Sunday through Friday, where `today` is smaller than `tomorrow`.

On Saturday `today` is 7 and `tomorrow` wraps to 1. The scheduler probably assigns workouts to the chosen days in ascending weekday order from Sunday, not in the order they were picked or counted from the start date. So Sunday gets the first workout and Saturday the second, and both per-day assertions fail. The comment above the click also describes the old, order-of-picking assumption and needs rewording.

I could pin the clock to a fixed weekday, but that touches more of the test setup and stops exercising the real current date. I could also change the scheduler to count from the start date's weekday, but the Sunday-first ordering looks intended, and nothing outside the test is meant to change here. The smallest honest fix is to derive `firstDay` and `secondDay` as the minimum and maximum of `today` and `tomorrow`, and assert on those. On the six ordinary days this gives exactly the old expectations. On Saturday it gives Sunday first and Saturday second. I will rename the assertion messages to "first day" and "second day", because "today" and "tomorrow" would be wrong on Saturday.

The set passed to `setSelectedDays` stays as it is. The total-count check of three and the check that the plan instance's start date matches the picked day are unaffected and stay unchanged. After the fix, the test pins that the earlier weekday in Sunday-based order receives the two dirty activities and the later one receives a single activity, whatever day the suite happens to run.